When the reservation database checks for upcoming reminders, it returns early while its cursor is still open, which leaks database cursors. The delete operation also reports failure unless exactly one row is removed, so a bulk or empty delete looks failed. Both should behave correctly.

The reminder check walks a cursor over reservations. For each one it computes the regular and SMS reminder times with RemindDialogHelper.computeReminderTime and returns true as soon as either is later than nowTs plus updatePauseMillis. Those early returns skip the close at the end of the method, so every positive result leaves a cursor open. I'll close the cursor just before each early return and keep the existing null-guarded close for the path that finishes the loop. A try/finally would be tidier, but it would mean restructuring the whole method, and two explicit closes are enough here.

The delete method calls database.delete on table_reservation and returns modCount == 1. Its whereClause probably matches more than one row, and it may match none, so any count other than one is reported as failure. Since delete returns how many rows it removed, any count from zero upward should mean success, and the result becomes modCount >= 0. Callers that relied on the old result still need a look. Tests should check that the method reports success after deleting zero rows and after deleting several, and that a check which finds an upcoming reminder leaves no cursor open.